Two tests in FoundTabFragmentTest, the pagination test and the coin-support test, each open the discover tab and pick a tag page using the same six lines. The only difference is the tag name. That copy makes the tests harder to read and means a change to how the discover tab loads has to be fixed twice. The steps for reaching a tag's page on the discover tab should live in one place, and each test should say in one line which tag it opens. What the tests check should stay exactly the same.

Today both tests run the same sequence by hand. They tap top.bottomBar.tabContainer2 and idle the main looper. They take the current fragment's view from bottomBar.getCurrentFragment(), find the TabLayout under R.id.tab, and wait until it has more than one tab. Then they loop over the tabs and select every tab whose custom view contains the tag's text. After that each test works on root: one scrolls from "分页帖0号" to "分页帖24号", the other waits for the two coin posts. The only thing that differs between the copies is the tag string, "分页标签" or "投币标签". It looks like the same cleanup is going on elsewhere in the suite, with other tests folding repeated setup into shared helpers.

I'll move the sequence into a static method on the test class. It takes the TopActivity and the tag text and returns root, because both callers need that view. I'm making it static so it doesn't depend on test instance state. It declares throws Exception because waitFor may throw. Putting it in CommentSteps would also work, but for now only this class navigates to tag pages, so a local helper keeps the shared base smaller. I can move it later if another test class needs it.

The helper must behave exactly like the inline code. It should keep the strict "greater than one" wait, so the tag tabs have loaded and not just a default tab. It should keep the select loop as it is, which selects every match rather than stopping at the first. Changing that would silently change which tab ends up active if two tab labels both contain the text. The returned root is the fragment view captured right after the tap and idle, the same moment as before, so the later find and scroll calls see the same hierarchy.

Nothing else in the file needs to change beyond the two call sites. Each test keeps its own assertions: the offset=20 request check and the credit checks. The test for this refactor is simply that both tests still pass with identical assertions. If the helper navigated differently, the pagination scroll or the coin-post wait would fail.